On the feedback screen, the 140-character limit is written twice as a bare number. It appears once in the input filter on the feedback text field and once in the "typed/max" counter label. If someone changes one and not the other, the counter no longer matches what the field accepts. The limit should be defined once, somewhere shared, so it can be changed safely.

In Act_Feedback's setup, edtFeedback gets an InputFilter.LengthFilter(140), and the TextWatcher's afterTextChanged writes s.length() + "/" + 140 into tvCount. The two 140s are separate literals, and nothing ties them together. I could use a private static final field inside the activity. But the project already has a CommonConst utility class, and a feedback length limit is the kind of value other code might also want, such as a server-side check or another entry point. So I'll add a FEEDBACK_MAX_COUNT constant there, import CommonConst, and have both the filter and the counter text read from it.

The constant has to be defined in CommonConst as 140 so behaviour doesn't change. That class isn't part of this edit, so I need to confirm the constant exists there, or add it. The submit-enable logic, which checks that the trimmed length is greater than zero, stays as it is. A test should check two things. First, pasting more than the limit truncates the text to exactly the constant's value. Second, the counter reads "N/" followed by that same value, including at the boundary when the field is full.